The layout method that computes a line's lowest vertical offset in the formula layout code reads as if it worked on the horizontal axis. Its running value, its per-token list and its result all carry horizontal names, and so do several of its comments. The numbers it handles are heights: text height, superscript offsets and matrix row stacks. This makes the code hard to follow and easy to misuse when someone changes fraction, subscript or matrix handling. The names and comments should describe vertical positions. The computed values, the cached minimum and the return value must stay exactly as they are.

This method walks the tokens of one line and keeps a running offset. For each token it stores that offset in a list, so there is one entry per token. It also tracks the smallest value seen. At the end it caches that minimum in minCache, keyed by a Pair of the first and last token positions, and returns it. Paired tokens shift the offset. Type 28 subtracts the block's measured extent less halfTextHeight, then a gap and half the spacing. Type 27 adds superscriptOffset. Types 36 and 38 subtract gap, and types 37 and 39 add it. Type 31 and type 41 jump back to an offset stored earlier. Type 40 copies the current offset across a subscript span. A type 79 MathFunction sets the offset absolutely to minus half of textHeight. A fraction operator takes the largest stored offset among its numerator tokens. A MatrixValue shifts the offset up by half the difference between its stacked height and textHeight.

Every quantity here is a height, yet the running value is called x, the list xPositions and the result minX. The comments speak of "the same x" and "shifting x up". In the fraction branch, the largest numerator offset is held in maxWidth, which suggests a horizontal extent when it is really a vertical position. A reader who trusts the names could easily mix this method up with horizontal layout code, or "fix" it in the wrong direction. The underlying problem is naming, not arithmetic.

I will rename the running value to y, the per-token list to ys and the tracked minimum to minY. I will rewrite the comments that mention x so they say y, including the ones that explain the one-entry-per-token invariant in the type 40 case and the start-above-0 rule in the type 41 case. In the fraction branch I will call the accumulator lowestBaseline. The branch picks the greatest offset, which, if offsets grow downward as the negative shifts for raised content suggest, is probably the lowest baseline among the numerator tokens.

I am keeping the scope to these names and comments. The block-measure locals in the type 28 and type 26 cases and the matrix's width local would also benefit from clearer names, but renaming them is not needed to fix the axis confusion of the main state. I would rather keep this change narrow and easy to review. All the names involved are locals, so no callers, fields or other files have to change. minCache keeps the same key and receives the same value.

Behaviour must not shift at all. The ys list still gets exactly one entry per token: the type 40 loop adds end minus i entries, i jumps to end, and the final add covers the last one. Every read by index, whether for type 31 once j is 0 or more, type 41 once start is above 0, or fraction numerator lookups through indexOf, therefore lines up as before. The casts from the raw list to float stay as they are. minY still starts at 0, so a line whose offsets never go negative still returns 0. An empty line still skips the cache put and returns 0.

A test should pin the returned minimum, and the value placed in minCache, for representative lines. It should cover a superscript, a subscript span, a fraction whose numerator contains raised content, a type 79 function and a multi-row matrix. It should assert the same numbers the current code produces, with an empty line returning 0 and leaving the cache untouched.